Across the share and collect screens, the "fromCode" origin marker is written as bare integers. It is 3 for content opened or shared from a user's collection, and 1 for content from the regular system lists. Nothing in the code says what these numbers mean, and the same meanings are re-typed in many places. A wrong digit would quietly mislabel where a shared message came from. The values and behaviour should stay the same, but every caller should refer to these origins by a readable name.

In CourseCollectActivity, fromCode 3 is passed literally in three places. Two are the Intent extras sent to the course detail screens: the one with contentType 40041 and CourseWebActivity with 40042. The third is the argument to CustomMessageBuilder.buildCourse(4, 3, selectPostList) inside buildMessageResult. Other collect screens (PhotoCollect, BookCollect, GRKCollect) use 3 the same way. PicHttpShareActivity defaults to 3, and list screens such as CourseList, Book, Work, VideoDrawerList and PreLesson use 1. The "contentFromCode" and "fromType" extras are also plain integers, but they are a separate axis, and I leave them alone here.

I'll give the builder named constants: FROM_COLLECT for 3 and FROM_SYSTEM for 1. Every call site will reference those, both the builder calls and the Intent extras. Keeping the constants on CustomMessageBuilder, rather than in each activity or in an enum, fits because the builder is what consumes the code. An int constant also keeps the Intent extras and getIntExtra defaults unchanged. GRKCollectActivity needs a new import. Activities that already call the builder probably have it. The values must stay 3 and 1 so messages already sent still decode. A test should assert FROM_COLLECT == 3 and FROM_SYSTEM == 1. It should also check that a course built from the collect screen still carries fromCode 3.